The parameter names of createUserFieldInFirebase in RedeemNowActivity do not match what the values are. The Paytm number arrives as "eMail", and two confusingly named parameters, "totalPoints" and "totalPoint", sit side by side. The names should say plainly what each argument holds, so that callers and maintainers stop passing values in the wrong slot.

Today createUserFieldInFirebase takes a parameter called eMail. It passes that value to UserRedeemModel in the slot right after user.getEmail(). The real email already comes from the FirebaseUser, so this slot probably holds the Paytm number. The method also takes both totalPoints and totalPoint, in different positions, and nothing tells them apart. I will rename them to paytmNumber, points and totalPoints, so each name matches its role in the model. This is only a rename. The parameter order, the push().getKey() call that gives every request a fresh key, and the setValue write all stay the same.

The one risk is that I guess the meanings wrong. I should check the UserRedeemModel constructor fields and the call sites to confirm which argument is which. Callers pass values by position, so they need no edits. The same naming cleanup is also being done in the spinner, main and free-spin activities. No new test is needed beyond confirming that the stored record is unchanged.